The generated view-binding classes, such as the one for HomeFragment and those for several activities, call helper methods on Utils whose names, `a` and `b`, say nothing about what they do. The same short name `a` is used both for finding a view and for finding and casting it, with only the argument count telling them apart. This makes the binding code hard to read, review and debug. The helpers in every binding class should have self-describing names. Lookups, casts, field assignments and click wiring must keep working exactly as they do today.

Each binding constructor, including the one for HomeFragment, looks up its views in `source` by resource id. For typed fields such as `banner`, `homeRecyclerView`, `refreshLayout`, `title`, `right`, `homeTodayPrice` and `homeWeightEditText`, it calls the four-argument `Utils.a` with the id, a description like "field 'banner'", and the expected class. For click-only views such as `sale_battery_btu` and `shop_market`, it calls the three-argument `Utils.a` and attaches a `DebouncingOnClickListener` that forwards to `onViewClicked`. In GetOrderActivity and ExitRentCheckCarActivity, one view is both a field and a click source. There `Utils.a` fetches the raw view and `Utils.b` casts it to the field type. The problem is only one of naming. One name covers two different operations, and `b` gives no hint that it casts.

I am renaming the call sites by role. The typed lookup becomes `findRequiredViewAsType`, the untyped lookup becomes `findRequiredView`, and the cast of an already-found view becomes `castView`. I am not adding a wrapper layer or keeping the old names as aliases. Keeping `a` alive would leave the ambiguity in place. The main risk is the overload split: every three-argument `a` must become `findRequiredView`, and every four-argument `a` must become `findRequiredViewAsType`. The arguments, the description strings and the call order stay the same, so any error text built from those descriptions stays the same too. The listener setup, the stored views such as `viewSaleBatteryBtu` and `viewShopMarket`, and the unbind logic stay the same.

Utils itself probably needs the matching method names. Any other binding class still calling `a` or `b` has to be converted in the same step, or the build breaks. A search for remaining `Utils.a(` and `Utils.b(` calls still needs doing. Tests should pin down three things: the fields get views of the right type, a missing required id still fails with a message naming the field or method, and a click on either HomeFragment button still reaches `onViewClicked` once.